Several view classes call helpers on `com.bumptech.glide.e_2`, an image-loading library class, just to toggle visibility or load colors, drawables and dimensions. These opaque calls hide intent and couple UI code to an unrelated dependency. Replace them with standard AndroidX equivalents while keeping the behavior the same.

In `AddCardFragment`, the card-state observer computes `locked` when `scanState == 2`. It passes that to `binding.cardInput.setLocked`. Then it calls `e_2.K(binding.ypayBackButton, locked)` to hide the back button and uses `ViewAnimator.setInvisible` for the state text. I'm already rewriting `ViewAnimator.setInvisible` as `view.isInvisible = invisible`, and `CardInputFragment` swaps its `e_2.K` calls the same way. So `e_2.K` must mean "set INVISIBLE when true, VISIBLE otherwise". Assigning the AndroidX `isInvisible` extension directly keeps the back button consistent with the state text and drops the Glide import.

I could route the back button through `ViewAnimator.setInvisible` too, but a direct property assignment reads more clearly. This file still needs a check that `androidx.core.view.isInvisible` is imported. The other call sites move to `isGone`, `ContextCompat.getColor`, `AppCompatResources.getDrawable` and `resources.getDimension`. A test should check that the back button is INVISIBLE, not GONE, when `scanState` is 2, and VISIBLE otherwise.